The codebase is full of redundant casts: on results of Exceptions.fail(), Exceptions.rethrow(), Message raise calls, attribute lookups and toArray(Class). They add noise and hide the real types in places like ConditionRewriter.rewrite. The casts should go without changing any behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In ConditionRewriter.rewrite, the result of context.left.attribute(String.class) is cast to Attribute. The result of list.toArray(ExprNode.class) is cast to ExprNode[], and the final fallback casts Exceptions.fail() to ExprNode. These helpers probably already return the right type: attribute likely returns Attribute, toArray(Class<T>) likely yields T[], and fail() is likely generic in its return type so that it can stand in any return position. If so, the casts do nothing, and I can drop them here and at the matching call sites in ExprNodes, QueryCompiler, NodeKind, Span, TableDef, RecordPage, CacheSession and QueryParser. I won't add new helper overloads, because dropping the casts is enough.

One thing to check is the primitive returns, such as the boolean and int methods in NodeKind, Span and RecordPage. There the inferred type is boxed and then unboxed. That never runs in practice, because fail() throws first. The test should be that everything compiles and the existing tests pass unchanged. In particular, rewrite should still fail when the left side has no String attribute.